When a shopper is sent out of the app to finish a payment (a redirect, 3-D Secure or a wallet), nothing about that payment is kept. If the app is restarted or comes back without the sheet, the item screen cannot reopen the payment sheet, so the shopper loses the pending payment. The pending payment should survive leaving the app and be forgotten once it succeeds.

Today AppSettings only holds plain preferences and sends broadcasts. PaymentSheetFragment only keeps the redirect state in memory. attachRedirectComponent stores the component and observes it, and that is the point where the shopper leaves the app. Once the process goes away, the provider, the method, the payment data and the payment id are all lost. I will add a small PaymentSession value. AppSettings will store it in the same SharedPreferences under paymentSession_* keys, which fits how the other settings are kept. That is simpler than a new database or storage class. getSession reads the session back, and pendingPaymentSession is a more readable alias for callers on the item screen.

A timestamp of 0 means nothing is stored. So saveSession stamps the current time when the caller passes 0, because otherwise a freshly saved session would read back as empty. clearSession sets the timestamp to 0 and removes the reference. The fragment saves the session in attachRedirectComponent, taking the method from selectedMethod() or falling back to the arguments. It clears the session on PaymentStateSuccess. The item screen still needs wiring to read the session back. Tests should cover a full save and read round trip, the timestamp being stamped when 0 is passed, and the timestamp being 0 with a null reference after clearing.